Design-graph nodes now come from a single node class in the design package, and the older DesignNode type is going away. The project event registry still casts selected design-graph nodes to DesignNode when it clears selections after files or dependencies are removed. It needs to use the current node type so it keeps compiling and those selections are still dropped.

In ProjectEventRegistry, two selection filters react to file-set changes. One deselects design-graph nodes whose source file is in deletedDependencies, and SrcFile objects whose path the manager no longer finds in the summary's file set. The other deselects nodes whose source file is in toDelete. Both recognise a node by ObjectType.DESIGN_GRAPH_NODE and then cast it to DesignNode to call getSourceFile. Node2 is the node class going forward, and it keeps getSourceFile as a thin wrapper over getSrcFile. So the change is a swap of the import and both casts to Node2, with the matching logic left as it is.

I keep the getSourceFile calls instead of switching to getSrcFile. They return the same thing, and keeping the call makes the intent read the same. One thing still needs a look: whether everything the graph reports with type DESIGN_GRAPH_NODE is really a Node2 at runtime. If not, the cast throws inside the filter. Other DesignNode users elsewhere probably need the same update. A test should remove a file from a file set while one of its nodes is selected and check that the node is deselected and nodes from other files stay selected.